Group member entries are only Serializable. That makes handing them between Android screens through Intents and Bundles slower and clumsier than it needs to be. They should also be Parcelable, using the platform's native mechanism, without breaking any place that still relies on them being Serializable. While this class is being touched, a member entry should become read-only once it has been populated: uid, header, nickname, gender, total mileage, total rate and level. Nothing should be able to alter those values afterwards, so what travels between screens stays consistent.

Right now GroupsUserEntitiy is a plain Serializable holder with seven String fields: uid, header, nickname, gender, total_mileage, total_rate and level. Each has a public getter and setter. Passing a list of these through a Bundle falls back to Java serialization, which is the slow path on Android. I want it to implement Parcelable as well, and I'll keep Serializable in the implements list so any existing putExtra or serialization path keeps compiling and working.

The Parcelable side is the standard shape. There is a protected constructor taking a Parcel, a static Creator with createFromParcel and newArray, describeContents returning 0, and writeToParcel. The write order and read order must match exactly, field for field. Because everything is a String, writeString and readString handle null values without extra flag bytes, so a member with no header or level round-trips as null rather than crashing. Declaring the Parcel constructor removes the implicit no-arg one. I therefore need an explicit public empty constructor, or any code that does new GroupsUserEntitiy(), or a reflective JSON mapper, would stop working.

Dropping the setters is the riskier half. Whatever fills these objects today needs a look. If it calls setUid, setNickname and the rest directly, it won't compile once the setters are gone, and it would have to assign fields another way. If it's a reflection-based parser that writes fields, it probably still works through the no-arg constructor. I'll search the project for each setter name before removing them. A test should write a fully populated instance and a partially null one to a Parcel. It should reset the data position, recreate the instance through the Creator, and assert that every getter matches. It should also check that newArray returns an array of the requested size.